The client-side paladin spell effects (the FX, hammer and charge animations) use a clock made from the world's total game time. In long-running worlds that float value gets large and loses precision, so animations probably stutter or jump. Timing should stay smooth no matter how old the world is.

Today now() returns (m_46467_ + partial) / 20 as a float. A float has limited mantissa bits, so as the game time grows the step between representable values grows too. The partial-tick fraction gets rounded away, and later whole ticks may be as well. Every animation that compares now() against a stored start time inherits that coarseness. Switching everything to double would mean touching all the stored times and their callers. A cheaper fix is to keep the float but count from a base tick, which keeps the values small.

The base may only move when nothing holds a time taken from the old base. So I reset it to the current m_46467_ inside now() whenever FX, HAMMERS and CHARGES are all empty. That is also the moment a new entry is about to be timestamped. If effects keep overlapping, the base never moves. The clock then grows only for as long as effects stay active without a break, which is far shorter than the world's age.

One edge case: if the game time goes backwards while entries still exist, for example when switching level, the result could be negative. That still needs a look. A test should pin down two things. With a huge game time and empty lists, now() is near zero. While any list is non-empty, the base does not change.